The login helper no longer compiles against the app's settings utility. After a successful login it saves the user signature, the app version and the chatting group id through a string-only save call that the utility does not offer. Login should build again and keep saving these three values as strings, so later readers of them behave as before.

On a login state of "1", LoginHelper stores ApiUrls.loginType under "userSig". Further on it stores the version name under "version" and, when there is a group id, ApiUrls.assistantId under "manBuChattingGroupID". These three calls use PrefsUtil.putString. PrefsUtil now has only the typed put (with or without a Context) and get, so putString does not resolve. I could add a putString wrapper back, but the class is built around one put that picks the storage type from the value. Neighbouring lines in this file already call PrefsUtil.put with a context, and FloatAddUrionActivity is moving the same way. So I switch these three calls to the context-free put(key, value). Any value that is not an Integer, Boolean, Long or Float falls through to putString, so a String is still stored as a string. Readers that use get with a String or null default keep working.

There are two edge cases. First, put removes the key when the value is null, so a null loginType or assistantId now clears the key. I can't tell what putString did with null. Second, the context-free put goes through AppInfo.getContext(), which is only set by AppInfo.init. That probably runs at app start, but I still need to check it. A test should log in and then check that get("userSig", null), get("version", null) and get("manBuChattingGroupID", null) return the expected strings.